In the social feed and in a member's own "social posts" list, each row shows the post photo in the round avatar, so the avatar and the main image are the same picture. Sharing a post sends the poster's profile photo instead of the post's image. The avatar should show the poster's profile photo, and sharing should send the post photo that the row displays.

Right now MySocialListingAdapter's onBindViewHolder loads dataNum.getPhoto() into both holder.imgProfile and holder.shapeableImageView. The share click goes the other way: it passes dataNum.getPosted_by().getPhoto() to socialClick.onShareClicked. So the two photo sources are swapped. The avatar should use the author's photo and the share should use the post's photo. SocialNewListingAdapter has the same swap, and its onShareClicked javadoc says it receives the author's photo URL. I fix both adapters together and change that doc to say the post's photo URL. That keeps the feed and the "social posts" list consistent.

The fix is just to swap the sources: the avatar reads from getPosted_by().getPhoto() and the share reads from getPhoto(). I also update the comments that describe the old behaviour. The one about posted_by not being null should now list the avatar, name and category, because the share no longer reads posted_by. Rows still depend on posted_by being non-null, so nothing gets weaker there.

Tests should check what Glide is asked to load into imgProfile: the author's uploaded profile photo, not the post image. They should also check that tapping ivShare starts a share intent whose EXTRA_STREAM is the post's photo URI. Both lists need this check: the feed tab on the member home and the "social posts" screen reached from the account screen.